In the message handler of TeamTournamentMyTeamFragment, every branch that reads a serialized server response from the message bundle picks between the typed and the deprecated getSerializable call by comparing Build.VERSION.SDK_INT with the bare number 33. That number says nothing about which Android release it means. Lint tooling and later readers have to look it up, and it breaks with how SDK checks are written elsewhere. The checks should express the same API level through the platform's named version constant. Runtime behaviour on every device must stay exactly as it is today.

The message handler switches on INTERNAL_MESSAGES.values()[msg.what]. In each branch that carries a server response (GET_TEAM_SUMMARY, GET_TEAM, LEAVE_TEAM, PLAY_TEAM_TOURNAMENT, SEND_REQUEST_TO_TEAM, GET_EVENTS, SET_CHAT_MESSAGE_READ, GET_TOURNAMENT_ARCHIVES, GET_CHATROOM_IN_MYTEAM), it pulls the "RSP" entry out of msg.data. When Build.VERSION.SDK_INT >= 33 it uses the class-typed getSerializable overload. Otherwise it falls back to the untyped call under @Suppress("DEPRECATION"). The logic is correct. The problem is only the literal 33, which is a magic number.

API level 33 is Android 13, and the framework names it Build.VERSION_CODES.TIRAMISU. The typed getSerializable(String, Class) overload was introduced at that level, so comparing against TIRAMISU states the real reason for the branch. Using the named constant also lets the NewApi lint check and the IDE see plainly that the guarded call is protected. I am replacing the literal with that constant in each of the nine branches. Nothing else changes: the key string "RSP", the target classes, the fallback path and the suppression annotations all stay as they are.

I considered pulling the whole if/else into a shared helper, for example a reified inline extension on Bundle that returns T?. The code clearly suggests it, since the same shape repeats nine times. That refactor is larger than what is needed here, though, and it changes how every branch reads. It may also overlap with helpers elsewhere in the project, which I would have to check first. The narrow goal is readability and consistency of the version check, so I am keeping the structure and changing only the constant. A helper can come later as its own step.

On edge cases: TIRAMISU is a compile-time constant equal to 33, so the comparison and the >= operator behave identically on every device. The constant is inlined, which means there is no dependency on the runtime platform having the field. The compileSdk probably already targets 33 or higher, because the typed overload would not compile otherwise, so the constant resolves. Build.VERSION_CODES should already be reachable through the existing Build import. I still need to confirm that Build is imported as android.os.Build and not a qualified or aliased form.

Other handlers in this class or its siblings probably use the same literal-33 pattern. Grepping the project for "SDK_INT >= 33" is worth doing so they can be made consistent, but that stays outside this file's scope unless I find them. The nine branches named above are the ones I will touch here.

For testing, there is no behavioural change to pin down beyond existing coverage. If anything, a unit or Robolectric test could post each INTERNAL_MESSAGES type with a serialized response in "RSP" and run it under SDK 32 and SDK 33 configurations. It should assert that the same response object is recovered on both paths. That guards against anyone accidentally inverting or shifting the boundary later. A lint run should also come back with no NewApi warnings on these calls.